The message click handler in the call history list no longer builds against the current fragment, adapter, presenter and model APIs. It still points at old names for the list, the selection state, the history model, the two-phone feature switch, the using-mode user check and the activity launcher. Tapping a message or voicemail row has to keep working as it does now. The handler should refresh the row and selection in select mode, look up the message thread with the same using-mode rule as today, build the same query, and open the intent. It should use only the APIs the rest of the code now provides.

Today the listener reaches into the fragment through listController and selectionController. It refreshes one row with refreshItem(position) and calls updateSelectMode on the action mode controller. For voicemail-type rows outside the voicemail view, it takes the model from presenter.dataProvider.callHistoryModel. It casts the model's featureConfig to FeatureConfigImpl to ask isUsingModeSupported. Inside the query builder it asks MultiUserHelper whether the current user is a using-mode user. It ends with fragment.startActivitySafely. These members have been renamed or moved elsewhere, so the file is stranded on names that the surrounding code no longer offers.

The fix is to point each access at its current counterpart and change nothing about what the code decides. The list is now historyListView. A single-row refresh becomes refreshItems(position, 1), which covers exactly the one row. Selection lives under actionMode, and its controller's refresh is refreshSelection. For the model I use presenter.model, which is probably the CallHistoryModelSet. That class now exposes messageSource, built lazily from ServiceFactory(5), and usingModeEnabled, which reads isTwoRegister. So the existing reads of model.messageSource and model.usingModeEnabled keep their shape. The feature check moves from the featureConfig cast to CscFeatureUtil.getEnableTwoPhoneService(). That lets me drop the FeatureConfigImpl import and the now-unused featureConfig local, instead of keeping a cast to a config type that no longer fits. The user check becomes UserStateUtil.isEnabledFor(userId), imported from app.common.

Some behaviour has to hold exactly. The using-mode condition is evaluated twice, once for getThreadId and once as checkUsingMode for the selection. Both must use the same expression, or the thread lookup and the query could disagree. The using_mode value stays 10 for an enabled user and 0 otherwise. The null checks on the list view, the action mode and its controller, and the intent stay in place, so a missing piece still means no refresh or no launch. Moving from startActivitySafely to plain startActivity might drop some guarding. I need to check what the old helper caught, because a missing activity should not crash the tap.

A test should pin a few things. A click in select mode refreshes exactly the tapped position and refreshes the selection. A voicemail row outside the voicemail view passes the same using-mode flag to getThreadId as it uses in the selection, for every combination of two_register and the two-phone feature. The selection string contains using_mode = 10 only when UserStateUtil reports the current user. A row without an intent starts nothing.